In the reading question detail screen, pressing the "next" button (下一篇) to go to the next passage can go wrong. The check that decides whether a next item exists is not tied to the list the screen actually loads from, so the screen can index past the end or close when it should not. Also, the call-state listener the screen registers is never unregistered, so it can outlive the activity.

The next-button click handler guards advancing with `curPosition < titleList.size() - 1`. The comment beside it even says the bound comes from titleList rather than from the titleInfoList that ini() indexes. When the two lists differ in length, the guard can allow an index that ini() cannot serve. It can also refuse one that ini() could serve, which sends the user down the other branch. I'll bound the check by `DataManager.Instance().titleInfoList.size() - 1`, since that is the list ini() reads. Changing ini() to read titleList would touch far more code. The comment should be updated to match. I still need to look at whether titleList is used for anything else on this path.

Separately, onCreate passes an anonymous `new MyPhoneStateListener()` to TelephonyManager.listen. Because nothing keeps a reference to it, it can never be removed, and the listener probably keeps the activity alive. I'll store it in a field. In onDestroy, if it is non-null, I'll call listen again with LISTEN_NONE. The Robolectric test should open a passage, tap title_base_next, and assert the activity is not finishing. That pins down that advancing works when titleInfoList has a further entry.